The view holders and the item adapter run their null checks and child-view lookups through a homegrown helper class, `util.StaticUtils`, using `checkValue`, `checkParameter` and `findView`. These wrappers hide what each call does, and they duplicate behaviour the project already gets from the Kotlin runtime and the AndroidX view-binding library. The wanted outcome is for this row-binding code to use the standard library calls directly. It should keep the same checks, the same messages and the same rendering, so readers see the familiar API, and the custom helper dependency stops spreading.

In `LargeItemViewHolder`, `rootOf` casts the binding root to `ConstraintLayout` and passes it to `StaticUtils.checkValue` with the message "getRoot(...)". `bind` passes `item` to `StaticUtils.checkParameter`. The image view and the context also go through `checkValue`, labelled "itemImg" and "getContext(...)". These calls are probably thin wrappers over Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, but I still need to confirm they throw the same exceptions before swapping them. The adapter's `StaticUtils.findView(id, view)` looks like `ViewBindings.findChildViewById(view, id)` with the arguments in the other order.

I am calling the real APIs directly rather than keeping `StaticUtils` and renaming its methods, because the wrapper adds nothing. In this file the only import that changes is `util.StaticUtils`, which becomes `kotlin.jvm.internal.Intrinsics`. `NullabilityUtils` stays, and the URL fallback, the placeholder image resource and the label logic stay as they are. Every message string keeps its exact text so crash reports read the same.

The same swap is needed in `ItemAdapter`'s `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. Every `findView` call must have its arguments reordered, because a missed swap would pass the view id where the view belongs. The "i2 tracks the missing id" logic depends on each lookup returning null when the child is absent, so `findChildViewById` must behave that way too. Other holders probably also use `StaticUtils`, and I will grep for them. A test should bind a `LargeItemViewHolder` with an item that has no image and one that has a URL, then check the placeholder and the loader. It should also check that a null item throws with the parameter name "item".